The chat template card's tap handler still publishes the chosen message through the old ObservableValue2 holder. The rest of the codebase is moving to Kotlin coroutine StateFlow values. This card should push the message into the adapter's channel the same way, so the two-way chat bindings keep working after the migration.

Today MessageCardBinding2's click path reads mAdapter and mMessage. When the adapter is non-null, it casts adapter.messageChannel to ObservableValue2 and calls setValue with the message. Other bindings and holders, such as MessageInputWatcher, MessageTextWatcher, CallbackResultHandler and ConfigHolder, now treat these values as StateFlow or MutableStateFlow. ChatTemplateAdapter.messageChannel probably changes type along with them, so the old ObservableValue2 cast would fail to compile or throw at runtime.

The fix is to follow the same pattern as the sibling watchers. I import kotlinx.coroutines.flow.MutableStateFlow, cast messageChannel to it, and call setValue. The null-adapter guard stays as it is, so a tap with no adapter still does nothing. A null message is still passed through unchanged. I still need to check that messageChannel really is declared as a MutableStateFlow and not just a StateFlow, or the cast will throw ClassCastException. A test should check that tapping a card sets the channel's value to that card's message, and that nothing happens when there is no adapter.